Group hotkeys misbehave in three ways. A long hold on a slot key with nothing selected can leak into the next selection and store a group anyway. Holding a key with a single unit selected does not reliably make that unit the slot's only member. Orders given after recalling a group also reach the unit that was selected before it. Groups should hold exactly what was selected, and orders should reach only the group.

In the order handling, both the move path and the attack path write mapDistance, mapFlags and mapTiles for pendingStage whenever the order fires. They then also loop over frameTable[focusId] when a group is in focus. So after recalling a group, the leftover pendingStage unit gets the order too. I will make the single-entry write depend on focusId == 0, which leaves either the single unit or the group members, never both. For the attack path I also keep it tied to stage == 3. When storing a slot, row 0 is filled from frameTable[focusId]. With focusId 0 that copies row 0 onto itself, which holds whatever stale data is there, not the selected unit. With no focus I will put pendingStage in index 0 and zeros after it. The hold counter only resets after more than 10 ticks. A short-of-limit hold outside stage 3 keeps its count after release, so I will reset holdCount whenever slotKeyHeld is false.

The test should pin three things. First, a 700 ms hold of '3' with nothing selected, followed by selecting a fresh unit c, leaves focusId 0 and frameTable[3][0] at 0. Second, holding '7' on c gives frameTable[7] as c followed by 0. Third, after recalling group 1, a move and an attack reach a and b but not c.